Three controls in the main window are dead. The directory Browse button opens a chooser but the chosen folder never reaches the directory field. The Start button does nothing, though it should behave like Process and take the user to the View Result tab. File > Exit does nothing, though it should close the application like the window's close box does.

The browse handler builds a JFileChooser limited to directories and calls showOpenDialog on panView, but it ignores both the return value and the selection. So I check for APPROVE_OPTION and only then put fc.getSelectedFile().getPath() into txtDir. That way a cancelled or closed dialog leaves the field as it was. For Start, I don't want to copy btnProcess's anonymous listener. I attach the same instance by adding btnProcess.getActionListeners()[0] to btnStart right after btnProcess is configured. This relies on btnProcess having exactly that one listener at that point, which I should confirm. The shared handler has to behave sensibly when Start fires it, and I still need to check that.

For Exit, the menu item gets a listener that calls System.exit(0). That matches the EXIT_ON_CLOSE behaviour, assuming the frame really uses that, which I'll check. A test should confirm that clicking btnStart while tab 0 is selected switches to tab 1. Exit and the file chooser are awkward to cover in automated tests.